The diff comparison callbacks in the recycler view models no longer match the base class. Subclasses such as the card overview list need `compareItems` to accept nullable, untyped old and new items, so the project compiles again and list updates keep working.

The base `RecyclerViewModel` comparison hooks now take `Any?` for both old and new items, probably to match how the diff callback hands items over. `CardOverviewRecyclerViewModel` still overrides `compareItems` with non-null `Any`, so that override no longer matches. In its body, `oldItem.javaClass` and `newItem.javaClass` also assume non-null values. I'll change the parameter types to `Any?` and switch to safe calls, `oldItem?.javaClass`. A null item then simply fails the order-line check. The existing `is OrderLineViewModel` checks already handle null, so the rest of the logic stays as it is.

In `SeatOptionsViewModel`, the typed overrides become `Any?` overrides that cast to `SeatOptionsItemViewModel`. Other subclasses probably need the same look. A test should pin two things: order lines are never reported as the same item, and a null on either side doesn't crash.